A publication's authors section, as the server sends it, should render through the feed plugin into a single authors cell showing the title and the author text. Today adding that cell goes through a bare `push` on the list, which does not match the list-adding path the sibling content renderer uses.

For each authors section, FeedSectionRenderer builds exactly one AuthorsCell from the section's title and text. Each string fills both arguments of its TextVO. It then calls `authorsList.push(...)` directly. ContentSectionRenderer2, in the same package, is moving its `videosList.push` to `History2.HistoryDefaults.add(list, cell)`. I want both renderers to add cells the same way, so I route this one through History2 too and add the `app.history6.History2` import. I probably should not keep `push` here. The two renderers would then diverge, and whatever `HistoryDefaults.add` does beyond appending would be skipped for authors. I still need to check what that extra work is.

The cell's construction stays the same, and so does the one-cell-per-section rule. A test should go through the whole path. It deserializes a server JSON response with one "publication.authors" section using the scope's Moshi. It renders that section through the ClassDispatchFactory with a CompositeHost that fails on any call. It then asserts that the group's HeaderedItemList snapshot holds exactly one AuthorsCell, with the expected title and authors text.